Across the view factories, the component that asks for a view is passed around under the one-letter name `r`. Readers cannot tell at a glance whether it is the requester, a result, or something else. Call sites use it as the parent, so it should read as the parent everywhere, with behaviour unchanged.

In ViewFactory, createFor switches on the requesting component. An EntityListComponent goes to createDetail, a ScreenComponent to createItem and a StaggeredGridList to createDefault. Anything else gets a screen holder built from that component's activity or the top screen. In every branch but the last the value ends up as the `parent` of whatever gets built. ContactFactory already writes `parent = r` with named arguments, which shows the mismatch plainly. Renaming the parameter to `parent` in createFor, createDefault, createItem and createDetail, and in each override, makes the meaning obvious and matches the constructor parameter name.

Kotlin warns when an override's parameter names differ from the base, and named-argument calls would break. So the base and every override have to rename together: ContactFactory, MessageFactory, PlaceFactory, UserFactory and DetailFactory. Any other subclass or named-argument caller still needs checking. I keep UserFactory's branch order exactly as it is. This is purely a rename, so existing tests should pass untouched. A quick check that each createFor branch still returns the same component type would confirm it.